Jupyter actions often need the editor of the context they are invoked in. Today each one has to look it up through the data context by hand, which repeats the same boilerplate. A short, shared way to get that editor from an action event is wanted.

In this helper file I already keep small extension utilities for notebook editors, such as `EditorCell.setMarkdownRendered`, which stores its flag under a private user-data key. Actions reach the editor through `getData(CommonDataKeys.EDITOR)` on the `AnActionEvent`, and this lookup probably recurs across Jupyter actions. Other work is moving actions toward reading their context from data keys, like the new variables panel that serves `PythonJupyterVarsDataKeys.PANEL`. That makes a one-line helper here worthwhile.

I add `AnActionEvent.getEditor()`, which returns `Editor?` and simply delegates to `getData(CommonDataKeys.EDITOR)`. This needs imports of `AnActionEvent` and `CommonDataKeys`. I keep the result nullable rather than throwing, because actions may run where no editor exists, and callers must handle that in `update`. Existing call sites could move over to the helper, but that still needs a look. A test should confirm that it returns the editor from the data context and null when there is none.